Form bodies for POST requests are URL-encoded by their own hand-written loop, separate from the query-string encoding used for the auth URLs. Both should go through one encoding path, so form data and query strings always encode the same way and the logic is kept in one place.

Today `createUrlEncodeFormData` walks the map itself. It joins pairs with '&' and runs keys and values through `URLEncoder` with UTF-8. A null value becomes empty through `NullSafeUtil.orEmpty`, and the impossible `UnsupportedEncodingException` is wrapped in an `IllegalStateException`. `AuthUtils.getQueryParameter` already builds a k=v string from a map for the Apple authorize URL, so this is the same job done twice. I'll have `createUrlEncodeFormData` return that result and drop the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. This is the same kind of cleanup as the Apple provider reusing `ApiAddresses.hostPrefix()` instead of its own prefix builder.

The doc comment promises that keys and values are URL-encoded and that a null value is sent empty. I still need to confirm `getQueryParameter` keeps that contract: the null-value case, the encoding charset, how spaces come out, and the empty-map case. If any of these differ, I fix them in `AuthUtils` rather than here. I also need to check whether `NullSafeUtil` is still used anywhere. A test should pin down escaped special characters, a null value giving "key=", '&' joining for several entries, and "" for an empty map.